Several device mappers use parameter and loop-variable names that mislead or say nothing. In the profile mapper the assignment loop variable is called `noAsignar`, and other mappers use `t` or call a device `response`. The names should say what the values are, so the mapping code reads plainly and is easier to review, with no change in behaviour.

In `mapAssignedDevices`, each `AssignmentResponse` is bound to a lambda parameter named `noAsignar`. That name is unclear and reads almost like the opposite of what the value is, which is simply one assignment. The code matches it against `allDevices` by `name == id`. On a match it sets `pauseStatus` from `isMauiPaused` and adds the device. With no match it adds an error `Device` that carries the assignment's id. I'll rename the parameter to `assignment` in all three uses and leave the logic exactly as it is: the null-receiver `this?.forEach`, the `== true` check and the fallback error device.

The same cleanup goes into the sibling mappers. Overrides named `t`, plus one where a `DomainDevice` is called `response`, get names that match their types. In `DeviceToFingDeviceRequestMapper` the local currently called `device` becomes `request`, so the parameter can take the name `device`. Kotlin named arguments follow the override's parameter name, so I should probably check for callers that use named arguments. Existing mapper tests should pass unchanged, since this is a pure rename.